The gallery view code, along with related scene and activity classes, is full of pointless local variables that just copy a field, such as `SceneManager sceneManager = scene`. Some handlers, like `onSensorChanged` and `refreshScene`, do nothing but declare such a copy. Casts on list elements are redundant, and some statements have their results thrown away. All this noise makes the rendering, key and touch paths harder to read and review. It should be cleaned up without changing behaviour.

Right now `onDrawFrame`-style drawing in GalleryView copies `scene` into `viewSceneManager`, declares `currentScene` and `previousScene` first, and only assigns them afterward. `onKeyDown` and `onTouchEvent` copy `scene` into `sceneManager` and `stateManager` and then reach `animator` through the copy. `onSensorChanged` holds nothing but an unused copy. None of these copies add anything: they alias the same object, and nothing in these methods reassigns `scene`. So reading the field directly gives the same behaviour. In `onKeyDown` the owner still comes from `animator.sceneManager`, not from `scene`, and that distinction has to stay.

I could cache `scene` once in a local to guard against it changing mid-method, since `setScene` exists. But the current copies are taken at method entry and are not used for that purpose anywhere else in the code, so I'd rather read the field plainly. If that race matters, it probably needs a separate look. `onSensorChanged` keeps its override with an empty body, because the class still implements the listener.

The same pass covers SceneManager and Gallery. It drops redundant casts in the duplicate checks, the `scrollmanager` alias, the unused alias in `refreshScene`, discarded `equals` calls on the storage state, and aliases around `reloadAlbums` and `stopMonitor`. It also types `queryIntentActivities` as `List<ResolveInfo>`. Tests should pin down that back-key mode switching, touch forwarding when `animator` is null or non-null, and the draw order of previous then current scene are all unchanged.